Choosing "set as default" on an identity that is already the default currently demotes it, leaving the user with no default identity at all. The chosen identity should always end up as the default, and any other identity that was previously the default should be demoted.

When the reducer handles ChatEvent.IdentitySetDefault, it walks every IdentityEntry and checks whether the entry's status equals IdentityStatus.DEFAULT before it compares the entry's email with the event's email. A previously default entry is therefore rewritten with identityStatus, which the existing comment calls CONFIRMED. An entry that is both the current default and the target never reaches the email branch, so it loses DEFAULT and nothing gains it. The cause is simply the order of the two tests.

I'll swap the order so the email match is checked first and wins, and the DEFAULT-demotion branch only applies to non-matching entries. I'll also reword the comment to describe the new order. Entries that neither match nor are DEFAULT still pass through unchanged. The copy calls themselves, including the unclear mask argument of 11, stay as they are. If more than one entry shares the event's email, every one of them will become DEFAULT, whereas before a matching entry that was already DEFAULT was demoted. A test should cover three things: reselecting the current default keeps it DEFAULT, selecting another entry promotes it and demotes the old default to identityStatus, and unrelated entries are untouched.